Several bridge calls in the WebView layer misbehave. Saving a file to the photo library, or sharing it, deletes the source under shareasset/temp, so the page cannot use that file again. A video with no width or height metadata throws instead of returning info. Reading a path from a content URI leaves the cursor open and does not check for an empty result. When runFFmpegWithParams fails, the page gets no reply. File pages should also stop reaching other file URLs. The goal is bridge calls that keep their inputs and always report back.

The content-URI lookup calls moveToFirst and ignores its result, so an empty cursor leads straight into getString. It never closes the cursor, and it returns early when the DATA column is missing. I want one path through that method: it keeps the moveToFirst result, reads only when a row exists and the column index is not negative, then closes the cursor and returns the value or null. In the video-info code, Integer.parseInt runs directly on videoWidth and videoHeight. Metadata without those keys makes that throw. The rotation value already has a guard of its own, so I give the two dimensions a similar fallback to 0. The rotation swap stays as it is.

Both save-to-album paths first copy the temp file to its destination when nothing is there yet, and then call Utils.deleteFile on the source. One is the single-file copy to tofPath and the other is the folder copy to toFilePath. The caller still owns that source and may use it for a second share. I am dropping the delete and keeping the copy and the album registration. I could have made deletion optional, but no caller asks for it. The FFmpeg tests should check that shareasset/temp/v.mp4, and each shared name, still exist after the result callback fires.

In runFFmpegWithParams the catch block only prints the stack trace, so the page never hears that the call failed. I will send doRegister2JavaScript("runFFmpegWithParams", false) from there. Whether the manager also reports success through the same callback name needs a check, so the page does not get mixed replies. I am also turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Bundled pages that load sibling files over file URLs will probably need a look. Alongside this, FileTransferManager makes transfer tags unique, and a test starts ten downloads and ten uploads and expects 20 distinct ids.